The app's start-up upgrade check never finds a newer release. It sends the numeric version code and a non-empty channel where the upgrade service expects the version name (such as 5.2.0). Users on 5.2.0 are never offered 5.3.0. The About screen should flag the new version and offer it.

Today the test `aboutShowsTheVersionUpgradeAndPages` opens About, sees "5.2.0" and gets the "已是最新版本" toast. It then calls `AppUpgradeManager.getInstance().init` itself, with "MARKET", "", the package name and "5.2.0". That hand-made call hides the real bug. `ClientApplication` calls `init` with "MARKET", "MARKET" and `String.valueOf(BuildConfig.VERSION_CODE)`, so the start-up check probably never matches the 5.3.0 release. I'll change the application's call to pass "" and `BuildConfig.VERSION_NAME`, the same arguments the test used. That way the real start-up path does the fetch.

The test then drops its own `init` call. It waits for `isIsUpgradeAlready` straight from app start, and only then opens About. It should pin down that `tvNewVersion` is `View.VISIBLE`, and that tapping `clVersion` now shows the upgrade dialog instead of the toast. The rest of the test stays as it is.